Parsing tag data responses fails when the reader reports a successful "read", "write" or "blockErase" access operation, or a failed "write" or "blockErase", but leaves out the value that normally follows the status field. The parser indexes past the end of the split fields and throws, so the whole response is lost. It should tolerate the missing value and still record the operation with its status.

In Response_TagData the response is split into an array, and metadata.statusIndexes gives where each access operation's status sits. When the status is "ok", a "read" copies the next field into memoryBankData. A "blockErase" or "write" parses the next field as a short into wordsOperationSucceeded. On the failure path, blockErase and write do the same parse before the status code is stored and the operation is added to tagAcessOprations. None of these reads check that the field at statusIndexes[i]+1 exists. When the status is the last field, which probably happens when the reader omits the data or word count, this throws an index-out-of-bounds exception and aborts parsing of the whole message.

I'll guard each of the three accesses with array.length > statusIndexes[i]+1 and simply skip the assignment when the value is absent. memoryBankData and wordsOperationSucceeded then keep their defaults, while operationStatus is still set and the operation is still added. I'm not rejecting the response or inventing a placeholder value, because the status alone is still useful to callers. I leave the blockPermaLock branch as it is. Tests should parse a response that ends right after an "ok" read status, after an "ok" write status, and after a failed write status. Each should give one operation with the right status and no exception. An existing full response should parse exactly as it does now.